Every time a screen loads data (a place popup, business details, friend search suggestions on each keystroke, and so on), the app builds a brand-new network request queue. Each queue starts its own threads and cache and is never stopped, so resources pile up. Requests should share one app-wide queue.

In `PlacePopupFragment.loadPlace()`, the code calls `Volley.newRequestQueue(getActivity())` on every invocation. The comment above it even admits the queue is never shared. Volley's `newRequestQueue` starts a fresh dispatcher pool and disk cache each time, and nothing here calls `stop()`. Repeated popups, or per-keystroke suggestion lookups elsewhere, therefore keep leaking queues. The same pattern recurs in many fragments, so fixing it only here would leave the leak in place.

I'll route everything through a single lazily created queue exposed as `HelperUtil.getRequestQueue(context)`. Sites then swap one call, and the `Volley` import can go. The helper should build from the application context rather than the passed Activity, so the shared queue doesn't hold on to a destroyed activity. It also needs thread-safe lazy initialization. `getActivity()` may be null if the fragment is detached, so the helper probably shouldn't assume it isn't. Callbacks already guard with `isAdded()` in places. A test should pin that repeated calls return the same instance.